Each Robolectric job test wipes the app's singletons itself before simulating a fresh start, and the lists have drifted apart. The settings tests forget the thumbnail caches and the Yunos account helper but leave PicFlowManager and the provider's open database behind. The viewer and main-screen tests do the opposite. State leaking from one test into the next makes results depend on test order. Every test should start from the same clean app process, defined in one place.

Today SettingsJobsTest has a private newProcess that nulls the static "instance" field on a list of classes and clears ActivityStack's "exitInstance". ViewerJobsTest's signIn and MainScreenJobsTest's signIn each inline a similar loop over the same list. Those two also clear NornevikProvider's "database" and set the ActivityManager shadow's memory class to 192. None of the three lists is complete. The settings list lacks PicFlowManager and the database. The other two lack YunosAccountHelper, BitmapCache, ThumbnailLoader and ThumbnailManager. So whichever class a test leaves out keeps the previous test's state in the shared sandbox.

I'll move one public static newProcess into TvDevice, since every one of these tests already goes through it. Its list is the union of all three: the "instance" singletons plus exitInstance and the provider database. Then each test's setup calls TvDevice.newProcess() and drops its own loop and the imports that only served it. I could fix each list where it stands, but three copies would drift apart again. The memory-class setting is a separate concern, about making the heap look like a TV box's, so it does not belong in a process reset. It still has to happen for the viewer and main-screen tests, because the main-screen comment depends on it for thumbnail cache room. I need to check where it ends up, probably next to device start-up.

Reflection on a missing field fails at runtime, so every listed class must really declare a static "instance". Running the three test classes together in varying orders should pass, and that is the check that state no longer leaks between them.